The airport picker dialog reaches into map markers and the camera position through unclear, single-letter members rather than the maps library's documented API. That makes the code hard to read and maintain. Marker dragging and camera-target searches should use the library's public, self-explanatory names, with unchanged behaviour.

In PickAirportDialog, addMarker makes each marker draggable through an unclear call, opts.U(true). Elsewhere the code reads the camera's centre as map.getCameraPosition().a. That read happens twice: when btnSearchAirports is pressed with no searchCenter, it searches around the current view, and the reset branch clears the map and re-centres at zoom 10f. Nobody reading these names can tell what they mean, and they tie the code to member names that are not the library's documented surface. MarkerOptions has draggable, and CameraPosition exposes target as its LatLng, so I use those. Nothing else changes: same arguments, same flow.

The map.d(...) call next to the camera update is just as unclear. It probably moves or animates the camera, but that still needs a look before I rename it. I should also check other files for the same opaque accessors. A test should confirm that markers can still be dragged and that searching with no picked area uses the current camera centre.